The shop fragment reads its host activity and its arguments through the terse members `s()` and `w`. Other code that reaches into shop fragments uses `s()` and `u()` the same way. A reader cannot tell from these names what they return. The Realm transaction used when loading a shop is built from a task class whose name says nothing about its role. The goal is for this code to read in plain Android fragment terms: the activity, the context and the arguments bundle. The transaction class should have a name that says what it does. Behaviour must not change, because the loading, the listener registration and the analytics event all depend on the same values as before.

`loadShop` gets the activity from `this.s()` and the bundle from `this.w`, and returns early if either is null. `onViewCreated` reads `this.w` three times. The first two reads pull `intent_shop_key` for `registerShopListener`. The third, under the name `arguments`, gates the analytics event, which is sent only when a shop key is present. I intend to replace these with `getActivity()` and `getArguments()`. If `s()` and `w` really are the activity and arguments accessors, this is a pure renaming. I should still confirm that `w` is the arguments field and not a separately assigned copy. The listener registration calls `getArguments()` twice inline. If it is the standard accessor, both calls return the same value. The null checks stay as they are.

The loader currently wraps `new KeyedTask(shopKey, 10)` in `BelsatroRealmHelper.transaction`. It moves to `DataTransaction` with the same arguments, and the import changes with it. The sibling shop fragment, `ShopPackageLoader` and `ShopPurchaseCallback` are moving to the same class from `KeyTask` and `KeyedTask`. They also switch to the `app.fragment.TaggedCallback` import, and `ShopPackageLoader` and `ShopPurchaseCallback` set the request field `confirmCallback`. If I renamed only this file, the imports would not line up across the package. So the whole set goes in together, and nothing should still refer to the old names. The integer discriminators 10 and 12 have to stay identical, because they probably select the behaviour inside the class. The `s()`/`u()` calls on shop fragments in the purchase callback and the subscription fragment move to `getActivity()`/`getContext()` at the same time.

A test should check three things. `loadShop` returns without building a loader when there are no arguments or no activity. `registerShopListener` receives null when there are no arguments. The analytics event fires only when `intent_shop_key` is present.